The dialog helper calls in the folder list screen's error handling are inconsistent. They mix names such as showAlert and showMessage for the same kind of popup. The same screen also reports an unlinked account through a callback name that doesn't match the one used elsewhere. It should use the same dialog vocabulary as the rest of the email screens, so that callers behave alike and the helper stays maintainable.

Right now the error branch in FolderListFragment works like this. An unlinked account goes to callbacks.onAccountUnlinked when a parent callback exists, and otherwise the fragment calls DialogUtils.showAlert with the unlinked title and message. A generic failure checks InternetController for connectivity and calls DialogUtils.showMessage with either cUnableToConnect or cNoInternetConnectionCheckSettings. AuthFailedException is imported from its own top-level class. The dialog helper is being reorganised around a few explicit entry points. There is a titled message dialog, an error dialog, and a two-button dialog. Other screens such as SearchFragment, CloudAddActivity and EmailAccountManagerActivity are moving to showMessageDialog and showErrorDialog too. This fragment's old names won't match that set, so it has to move with them.

I'm keeping the behaviour as it is and only renaming the calls. The unlinked path still goes to the callback first and to a titled message dialog otherwise. The generic path still picks its string from the connectivity check. The callback name changes to onAccountDeleted, and AuthFailedException is now imported as a nested class of GmailAccount. I still need to check that the callback interface and GmailAccount actually declare those, and that the AuthenticationFailedException branch and its dialog are untouched. A test should pin down three things. With callbacks present, onAccountDeleted is called and no dialog appears. With callbacks null, the message dialog uses account_unlinked_title. Generic errors pick the string according to hasInternet().